The list adapters override and call cryptic one-letter methods on the shared adapter base and its view holder (z, o, a). The plan chat settings member adapter is hard to read and maintain this way. It should use readable names for binding, setting text and finding views, and behave exactly as before.

In PlanChatSettingsMemberAdapter the bind override is named z. It sets the nickname with holder.o and gets the avatar ImageView with holder.a, then loads the avatar through ImageLoader.load. One placeholder id serves for both loading and failure. A null item returns early and leaves the recycled row unchanged. Nothing in that logic is wrong; the problem is that the names say nothing about what they do. I'm renaming the override to onBindItem, o to setText and a to getView. The resource ids, the early return and the image-loading call all stay as they are.

The rename has to land on the base adapter and view holder at the same time, and on every subclass. The sibling adapters are moving together: InviteMemberAdapter, BillMemberSelectAdapter, MemberManageAdapter, WidgetCourseAdapter and ChooseRouteWayAdapter. Any subclass I miss stops overriding anything, and its rows silently stop binding. The existing @Override catches that at compile time. Some one-letter calls stay in other adapters, such as t in ChooseRouteWayAdapter and super.A. Each of those still needs a look. A test should bind a member and check that the nickname and avatar still appear, and that a null item leaves the row alone.